News titles with furigana are built into an HTML string, but the title text and its readings go in raw. When a title contains characters such as `<`, `>` or `&`, the heading renders wrongly or loses text. Any title or reading should appear exactly as written, with the ruby markup still working.

In `NewsDetail`, the furigana title is assembled into a `StringBuilder` that ends with `</h1>`. It walks the annotated ranges over `decodedKana`. For each range it appends the plain text between `lastIndex` and the range start. Then it wraps the annotated substring in `<ruby>`, with `annotatedRange.annotation` inside `<rt>` between `<rp>` parentheses. After the last range it appends whatever text remains, which is the whole title when no entry was parsed. Every piece of text goes into the HTML as-is. A stray `<` or `&` is read as markup, so the heading breaks. I want each text fragment escaped before it is appended, while the markup I write myself stays literal.

The fix is `TextUtils.htmlEncode` applied to each of the four text appends: the gap text, the ruby base, the annotation, and the tail. Escaping the finished string instead would wreck my own tags. Escaping `decodedKana` up front would shift the character offsets the ranges rely on. Escaping each fragment keeps the offsets intact. A test should pin down that a title with `<`, `&` or a quote, inside and outside a ruby range, produces entity-escaped text while the `<ruby>`/`<rt>` tags remain unescaped.